WakeLockService acquires its screen wake lock again on every start command, but onDestroy releases it only once. After the service has been started several times, the screen stays on after the service is destroyed. One stop should let the screen turn off, however many starts there were.

WakeLockService builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. onStartCommand calls acquireWakeLock on every start, and START_STICKY also means a recreated service acquires again. A PowerManager wake lock is reference counted by default, so each acquire needs its own release. A single release in onDestroy therefore leaves the lock held whenever there was more than one start. The current comment in onStartCommand even admits that one release only undoes several starts if the lock is not counted.

I could track the starts and release in a loop, or acquire only when not already held. Both are more fragile than calling setReferenceCounted(false) right after newWakeLock, before any acquire. I also need to update the onStartCommand comment so it says the lock is not counted. A test should start the service several times, destroy it once, and check that the lock is no longer held.